The comment hide middleware (LoadItemMiddleware) no longer compiles against the updated store and comment APIs. The middleware contract now has a different entry point. Store state is reached through a generic current-state accessor rather than a typed state property. The post event names and the load result variants were renamed as well. The other comment middlewares are being moved onto the same contract. This one needs to follow so the module builds again. Its behaviour must not change: the same guards, the same ordering of events, and the same cancellation of a stale request for a comment.

Right now LoadItemMiddleware overrides `handle` and reads `store.state.content`, `commentableEntityIdentifier`, `commentList` and `commentsHideLoadingState` as if the store were typed. The middleware contract now expects `invoke`. The store's `ApiFields<Action, *>` exposes `currentState` with an unknown type, so the typed access has to become a cast to `ContentDetailsState`. The event and result types moved too. `CommentPostEvent.PostStarted/PostSucceeded/PostFailed` become `OnStarted/OnSucceed/OnFailed`. `LoadResult.Failure` becomes `LoadResult.Error`, which still carries `error`.

I'm doing a mechanical port, matching what I'm doing in the open, prefetch and content-load middlewares. In PrefetchItemMiddleware I bind the cast once to a local `state`. Here I'll cast inline at each read, the same style as OpenItemMiddleware, so the body keeps its shape and stays easy to compare. It is slightly redundant. A single local would be cleaner, but it isn't needed for correctness. The cast assumes this middleware is only installed on a store whose state is `ContentDetailsState`. If it were wired elsewhere it would throw, so that wiring probably needs a look.

Every rule stays as it is. Hiding applies only when content and item are non-null and the comment exists in the list. The parent is looked up only when `parentId` is non-null, and a missing parent counts as not hidden. The new flag is the negation of "comment or parent is HIDE". A click is ignored while `commentsHideLoadingState` for that comment is `Loading`. In `launchLoad` the started event still goes through `next` before the job starts. Any previous job for the comment is cancelled. Success and failure are still dispatched through the full store.

Other places have to move with this: the event sealed class and the `LoadResult` variants are renamed, and the reducers that match on the old event names probably need updating. Tests should check the following. A hide click on a visible comment dispatches OnStarted and then OnSucceed with the flag set to hide. A comment whose parent is hidden toggles to unhide. A click while the comment is loading does nothing. An `Error` result yields OnFailed carrying the error. A second click cancels the first job.